Several payment tests repeat the same two-step setup: they launch the payment activity on page 10000 with a product, then wait until the screen shows something. The Google order lookup also rebuilds the read-only path to the SDK's records database by hand. This copying is noisy and drifts easily. The tests should share one place for opening the main page and one for reaching the database.

Today `records` in PayTestSupport builds the path to "brivovia_pay.db" from the Robolectric application and opens it with OPEN_READONLY. GooglePayTest's `lastGoogleOrder` does the same thing inline, spelling out fully qualified android and robolectric class names. Separately, GooglePayTest, OrderTest, SmsPayTest, PayMainPageTest, PaymentActivityTest and PaymentWallPayPageTest each call `launch(product, 10000)` and then `waitFor` a non-empty `screen(activity)`. I'll pull both into static helpers in PayTestSupport. `database()` returns the open read-only handle and leaves closing to the caller, so `records` and `lastGoogleOrder` can keep it in try-with-resources. `openPage10000(product)` launches, waits and returns the activity. The wait throws InterruptedException, so the helper declares it. The callers already declare `throws Exception`.

I'm keeping `launch` as it is, because other tests probably open other page ids. Only page 10000 gets the shortcut. PaymentWallPayPageTest then no longer needs its static import of `launch`. The other files' imports still need a look. Behaviour should stay the same, so the existing tests passing unchanged is what checks the move.